View-ID lookups in the transfer-entry screen (the PC transfer, Wi-Fi web server, Bluetooth and Wi-Fi transfer entries) still use the old way of naming IDs in the app's resource class. Other screens use yet another name, so ID references are inconsistent across the project and may not build now that view IDs are being grouped in one place. The screen should find the same views under the consolidated naming and behave exactly as before: same click handling, the same permission prompts on three entries, the direct launch on the fourth, and the same selected state on the label texts.

Right now this activity calls findViewById with com.zaltatro.android.R.id.* for pc_transfer_id, wifi_web_server_id, bluetooth_id, wifi_transfer_id and the two label texts, pc_transfer_id_text and wifi_transfer_id_text. Across the project, view IDs are reached through more than one nested class of R. Some places use R.id and at least one uses R.ResIds. The effort is to move every view-ID reference to a single nested class, R.ViewIdResources. This screen is one of the places that still points at the old holder. The R.id holder probably no longer carries these IDs once the move is done, so I need to check that before assuming the old references still resolve.

The fix is a rename of the holder at each lookup, nothing more. I keep the fully qualified com.zaltatro.android.R prefix this file already uses rather than switching to a bare R import. The activity may see more than one R class, and the qualification makes sure these IDs come from the android module. Other screens use bare R, and I leave that as each file has it. I won't touch the layout or the listeners. pc_transfer_id and wifi_transfer_id_text keep their odd names. The permission wrappers stay where they are: requestStorageAndCameraPermission on the PC entry, requestStoragePermission on the web-server and Bluetooth entries, and no request at all on wifi_transfer_id, as its comment says.

Other files in the same sweep need the same treatment: dialogs, fragments and pages that still say R.id or R.ResIds. A project-wide search for leftover references is worth doing. The main check is that the build succeeds. Beyond that, a UI test should confirm that each of the four entries is found and clickable, that three of them go through the permission flow while wifi_transfer_id launches directly, and that both label texts end up selected.